Clean up the mobile login observer in LoginActivity. It casts the data of a successful network result to MobileLoginResponse, both when reading the login data and in the status debug log. These casts add noise, and the compiler may warn about them. The code should read the typed data directly and behave exactly as it does now.

Right now the observer on loginViewModel's mobileLogin checks that the result is a NetworkResult.Success. It then reads mobileLoginResponseNetwork.data with an "as MobileLoginResponse?" cast. The same cast appears again inside the Log.d call that prints meta_data?.status. The `is` check smart-casts the result. If mobileLogin is typed as a NetworkResult carrying a MobileLoginResponse, which is probably the case, then data already has that type and both casts do nothing. I plan to drop the casts and keep the explicit MobileLoginResponse? annotation on logindata. That annotation keeps the type visible, and if the LiveData's type argument ever changed, the code would stop compiling instead of failing at runtime with a ClassCastException. I still need to confirm how mobileLogin is declared before I remove the casts.

The null handling stays as it is. The data can be null, and the log line keeps its safe-call chain. The same kind of cleanup is worth doing in TrackingActivity, where findViewById can take TextView as its type parameter. In CorporateMobileVerifyOTPActivity, "false as Boolean" can become a plain false. None of this changes behaviour, so the existing login flow to VerifyOTPActivity only needs a compile check and a quick manual run. No new test is needed.